The topic activity list in this screen misbehaves in three ways. When a page load fails, whether from a network error or a response without success or data, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. On a "followed a user" item, tapping the profile decides whether it is "my" profile by comparing against the wrong user, so your own profile can open as someone else's. After follow or unfollow, the row update is sometimes wrong or lands on the wrong row. All three should behave correctly.

The load callback calls `setPullLoadMoreCompleted()` only in the innermost success branch, where the response reports success and carries data. The outer else branches do nothing, and `onFailed` is empty. Any failure therefore leaves the spinner running. The caller has probably already incremented `mPageNum` for load-more, so a failed page would be skipped on retry. I'll add one failure handler and call it from both else branches and from `onFailed`. It steps `mPageNum` back, guarded by `mPageNum > 0` so the counter never goes negative, and then completes the spinner. I still need to check how `mPageNum` is advanced on refresh versus load-more, so the decrement doesn't undo a refresh that reset it.

In the profile click handler, the comment and the code compare the signed-in user's `getSysNo()` with `getCustomerSysNo()`. But the profile opened is the followed user's, passed under `USER_ID_KEY`. The 1/2 flag should describe that same user, so the comparison belongs on `getFocusUserSysNo()`. I'll update the comment to match.

For the follow and unfollow handlers, the edited payload is written back as JSON, which must stay. The row is then refreshed with `updateData(0, getLayoutPosition(), topicEntity)`. That runs inside an async callback, and by then the holder's layout position may be stale, for example after a refresh or a load inserts items. It could also be `NO_POSITION`. It may also not match the index `updateData` expects if there are headers. The same followed user can also show up in several rows, and they all need the new status. Calling `notifyDataSetChanged()` costs more but rebinds every row from its entity wherever it now sits. Row-position bookkeeping from a holder after an async call isn't worth the risk here. I'll change the comment to say rows are rebound, not updated by position.

A test should cover four things. A failed load-more restores the page number and stops the spinner. A failed first load doesn't drive the page number below zero. Tapping a followed user equal to the signed-in user passes flag 1. Toggling follow after the list has shifted updates the right row's status and count.